The second signup page fragment has accumulated naming clutter that makes it harder to read and triggers lint warnings. A local holding the connection service still carries a misleading name, an error-response field is read into a variable that is never used, the dialog click listener uses a meaningless parameter name, and the URL-encoding check uses a misspelled snake_case local. Please tidy these up so the code is clearer and warning-free, without changing any runtime behaviour, including the analytics event keys that are sent.

The signup success path casts the host activity to XmppActivity, reads xmppConnectionService, and calls updateApiVersion with MainApplication.vId and the password. The local holding it is called siApplicationRef, which suggests an application reference rather than a connection service. On the error path, after picking the message (falling back to optString("error")), the code reads mainObject.optString("field") into a variable that nothing uses. The source-picker dialog's onClick names its DialogInterface p0. In checkURLencoding the local encoded_vaue is misspelled and not camelCase.

I will rename the local to connectionService and keep the cast exactly as it is. The comment above it says a failed cast is caught by the outer catch and shows the generic toast, and that behaviour should stay. I am dropping the unused field read. optString has no side effects, so removing it changes nothing. I am renaming p0 to dialog. Renaming a parameter in a Kotlin override only draws a warning when the name differs from the supertype's, and it does not change how the method is called. I am renaming encoded_vaue to encodedValue in the local variable and in the put call. The JSON key "encoded_vaue" stays spelled as it is, because downstream event consumers probably key on that exact string. Fixing the spelling there would be a data change, not a cleanup.

Nothing outside this fragment needs to change, since every rename is local. No new tests are needed for pure renames. If any exist, the useful check is that the URL-encoding failure event still carries the "encoded_vaue" key and that a failed registration still logs and toasts the same message.